When a member F7 is set to allow only leaf members to be chosen, non-leaf members disappear from every filtered query, not just the selectable list. That breaks anything that needs the parent members, such as building the tree. The leaf-only restriction should narrow only the list of choosable members.

Right now the shared filters(includeSelectRange) method adds an isleaf = true QFilter whenever onlySelLeaf is set. It sits alongside the model, dimension, range and dataset conditions. Every caller that builds on filters() therefore loses the non-leaf members. That is wrong for anything else that relies on these common filters, probably the tree or the lookup of existing values, where parents must stay visible even though they cannot be picked. The restriction belongs to what the user may pick, not to what exists.

So I take the leaf condition out of filters() and add it in listFilter(), after filters(true) and before the custom filters are appended. The javadocs on both methods need to match. I still need to check the other callers of filters() to make sure none of them relied on the leaf filter. A test should confirm two things with onlySelLeaf true: listFilter() contains the isleaf condition, and filters(true) and filters(false) do not. With onlySelLeaf false, no isleaf condition should appear anywhere.